When the log filter manager registers a second filter for a bundle that already has one, the earlier filter stops working: only the newest filter is applied. I want filters registered for the same bundle to stack, so every registered filter still drops the statuses it ignores.

Today XLog wraps a Log, but its constructor only passes the delegate's bundle and extracted logger to the Log superclass and then drops the delegate. Its log(IStatus) calls super.log when the filter allows the status through. When the manager registers a bundle twice, it looks up the existing XLog in this.logs and wraps it in a new XLog. The new XLog never calls the old wrapper, so the first filter is skipped entirely. The comment in the registration method even records this replace-instead-of-chain behaviour.

The fix is to keep a reference to the delegate in XLog and send passing statuses to delegate.log instead of super.log. A second registration then runs the newest filter first and hands survivors to the earlier XLog, which runs its own filter. I keep the super constructor call because XLog still has to be a valid Log. The first registration wraps whatever this.logs holds for the bundle. That is presumably the plain platform Log created by the getLog call just before, but I should check that it is not null. The comment also needs rewording. A test should register two filters for one bundle and show that statuses ignored by either one are dropped, while other statuses still reach log listeners.